In BitmapUtils the static list named shapeList actually holds the text pattern drawables (pattern1..pattern52), and fontList holds ShapeData for photo shapes, not fonts. The misleading names make the text-texture and shape code hard to follow. The fields should be renamed to match what they contain.

StickerTextView.setshader decodes BitmapUtils.shapeList.get(patternPos).getValue() and tiles the result as a REPEAT BitmapShader over the text. It does the same thing AddtextTextureClickListener does. AddtextActivity fills that list with ProgressHolder entries for pattern1 through pattern52, so the list holds texture patterns, not shapes. Next to it, fontList holds ShapeData, while the actual font names live in FONT_FILES. I'm renaming the fields to patternList and shapeDataList. This touches names only, so the element types, the fill order and the index meaning stay the same.

Every reference has to follow the rename. That means the activity's isEmpty guard and add calls, the decode in AddtextTextureClickListener, the click listeners that loop over ShapeData by shape id, the ClipArt doc comment, and the StickersTest cleanup and size assertion. The Javadoc in setshader also needs to name the new field. A compile catches any code reference I miss, but comments won't break the build, so I'll search for them. The existing test should pass unchanged, apart from the renamed field it clears and checks.